The batch lookup of task assignees keeps a separate private helper just to double single quotes in one spot. Fold that escaping into the loop that builds the ID list and drop the helper. The query text it produces must not change, including for null assignees.

When building the `in (...)` list of assignee IDs, the loop over `taskInsList` wraps each ID in single quotes. It first passes the ID through `escapeHqlLiteral`, which returns null for null and otherwise doubles every `'`. Nothing else in this class probably calls that helper, so it is noise at the bottom of the file. I'll do the escaping inline with `String.valueOf(bpmTaskInstance.getAssignee()).replace("'", "''")` and delete the helper.

The null case needs care. Today a null assignee comes back as null, and string concatenation turns that into the text "null" inside the quotes. `String.valueOf` on a null reference also gives "null", so the fragment stays the same. This assumes `getAssignee` is typed as a String or other Object and not as a char array; I should confirm that. A test should pin down two cases. An assignee containing an apostrophe must show up with the quote doubled in the built list. A null assignee must still become `'null'`.